The header interceptor in ApiClient names the incoming request modifiedRequest, even though it is never modified. It is also declared on one line and assigned on the next. Later code reads the per-request timeout pseudo-headers from this variable, and the name makes readers think those values come from a changed request. The variable should be named for what it actually holds. Behaviour must stay the same.

Right now the interceptor declares modifiedRequest, assigns chain.request() to it on a separate line, and builds a Request.Builder from it. Further down it reads CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT from that same variable. The name suggests these reads happen after the builder has changed something. They don't. The variable is still the untouched request from the chain, and the builder produces a separate object. That matters here because the comment says these pseudo-headers are stripped before sending. A reader could easily think the code reads them from the stripped request and expect nulls, which would mean the 5000 ms defaults always apply.

I'll rename it to originalRequest and fold the declaration and assignment into one statement. The other option is to read the headers off the builder, but that gains nothing and risks reading after removal. The rename touches only this lambda: the builder creation and the three header reads. Behaviour doesn't change, so no new test is needed. Existing tests that check per-request timeouts should still pass. That includes the case where a non-numeric value makes Integer.valueOf throw NumberFormatException.